Search suggestion rows for shelf books show the wrong information. The cover is loaded from a stored image URL, the title line uses a title field, and the second line shows a description. Each row should show the book's own cover, its name and its author, so users can recognise shelf books at a glance.

Right now the bind method of SearchSuggestionShelfAdapter calls ImageLoader.loadImage with searchBook.cover. It sets titleView from searchBook.title and descView from searchBook.description. For a shelf entry, the name and author are what a user scans for in a suggestion list. The cover is better resolved from the book's id than from a raw cover string, which may be stale or empty. So I switch to ImageLoader.loadCover(searchBook.bookId, imgBookCover), bookName for the title and authorName for the second line. I leave alone the contentView visibility rule: the first row always shows its content, and other rows follow showContentView read at bind time. The click listener also stays as it is.

ImageLoader is taking on more shared helpers elsewhere, such as showDialog, so I need to check that loadCover exists with this signature. I also need to check that BookShelfEntity exposes bookId, bookName and authorName. Once those are confirmed, a test should bind rows and assert that the title equals bookName, the description equals authorName, and the cover is requested by bookId. An empty authorName should leave the description line blank.